The settings screen has two gaps in what a doctor actually sees and touches. Choosing a chat text size should be possible from a dialog whose options really show on the screen; picking "大" should close the dialog and keep the choice, and reopening the dialog should mark "大" as chosen and not "标准". An experience (trial) account sees an extra notice on settings, and the top back arrow must still work for a real finger tap there: it should leave settings without logging the user out. Both flows need tests that catch layout and overlap regressions, not just click handlers.

Today the settings tests cover password change, cache clearing and logout, and they drive the screen by calling click handlers through the tap(settings, id) helper. That helper never checks whether a view is laid out with a size inside its window, or whether something else covers it. So a text-size dialog whose rows sit off-screen, or a back arrow hidden under the experience notice, would still pass. Those are the cases I want to catch. There is also no test that a chosen chat text size is saved at all, or that the dialog reflects it when reopened.

For the text size flow, I open settings from zhangwei's mine tab and tap bar_change_txt_size. Then I wait for the "大" row in the dialog and require onScreen on it, which means shown, with a non-empty global visible rect. I tap it through TestSupport. The dialog closes asynchronously, so I keep the row's root view and wait until it is detached from the window. Only then do I read the preference. The stored value should be 18 under "CHAT_TEXT_SIZE", read with PreferenceUtils.getFloat2. I use a default of 0 so that a missing write fails clearly. Reopening the dialog checks the persisted state, not just the in-memory state. The image_checked view in the "大" row's parent must be VISIBLE, and in the "标准" row's parent it must be INVISIBLE. INVISIBLE rather than GONE is presumably what the row layout uses, and that still needs confirming against the item layout.

For the experience account, I log in as tiyan/tiyan123 through loginToMain on tab 4, take the tab4 fragment and open settings. First I assert that text_experience is on screen. Then I tap the back arrow with tapWhereShown instead of performClick. It dispatches a down/up pair at the arrow's centre to the root view, so the touch lands on whatever is on top there, exactly as a finger would. If the notice overlaps top_back, this fails. The test then expects the activity to be finishing and UserManager to still hold a user, so backing out must not log out.

I need the onScreen and tapWhereShown helpers in MineScreens. This test also needs imports for View, TestSupport, PreferenceUtils, assertTrue and assertNotNull. The stub server probably has to know the tiyan account, and the settings layout or the text size dialog may need fixing if these tests fail. Both still need a look. I'll also update the class comment to mention chat text size.